Running the earned value report on a project that has no planned begin or end date, with Start and End left empty and the parent project included, does not produce a chart. Comparing the missing planned date against the tracking date fails. Such a project should instead be charted over its tracked time, from its first tracked day to its last. Projects are often recorded before anyone plans them, so users should still be able to see BCWP and related values for them without first inventing planned dates.

When Start and End are left empty, EarnedValueChart works out the range from the input project. It reads ProjectBeginDatePlanning as start1 and the parent project's tracking begin as start2, then keeps whichever is earlier. The end is picked the same way from ProjectEndDatePlanning and getEndDateTracking, keeping the later one. The guards check only that start2 and end2 are not null. They then call compareTo on start1 or end1, which are null when the project has no planned dates. I expect that dereference is what makes the chart fail.

I'll make the checks treat a missing planned date as "take the tracking date". The start condition becomes start2 not null and either start1 null or start1 >= start2. The end condition mirrors it. This keeps the existing preference for the earlier begin and the later end, and it does not invent any placeholder date. If both the planned and tracking values are null, the code keeps whatever it did before in that branch. That path probably still needs a look, but it is out of scope here. I'll also update the comments so they mention the missing-plan case.

The test removes both planned dates from the fixture project and adds a 5 h TimeBit for E2 on J2 on April 10. It then runs a monthly EarnedValue chart to HTML with IncludeParentProject. It should pin the header range "Mar 12, 2024 - Apr 10, 2024", which runs from the existing 30 h on March 12 to the new booking. It should also check the BCWP row 30.00/35.00, which shows that both months fall inside the derived range.